The album component receives events from the plug-in's event center, but EventWrapper.wrap always returns null. As a result, listeners get no source name, no event id and no parameters. The params are also typed as String, yet events carry arbitrary objects. Wrapping should carry all three through.

Today EventWrapper.wrap(Event) is an empty stub that returns null, so any caller that reads getName(), getWhat() or getParams() off the result would fail or see nothing. The field params is declared as a String, while Event.params is presumably an arbitrary payload. Keeping String would force a cast or a toString that loses the data. I'm widening params and its getter to Object so the payload passes through untouched. Callers that relied on the String return type probably need a cast and still need a look.

In wrap I build a new wrapper and copy event.what and event.params. The name comes from event.source.getName(), and I guard against a null source so a sourceless event yields a null name instead of throwing. A test should check that all three values are copied over, that a null source gives a null name, and that a non-String params object comes back as the same instance.